MainActivity has test coverage for the first opening only. Nothing checks what happens on later openings. After a save exists, the app should skip the first-run flow, show the "what's new" message exactly once, and stay quiet on the next launch. The menu should still open new-save creation and the templates screen for the current save's region. Without a test, regressions in this flow go unnoticed.

The existing MainActivity test covers a fresh install, where the captured counter starts at "Captured: 0". I want a second test for an opening that happens after a save already exists. Using the shared fixtures, I create a Red/Blue save for "Ash" with createSave(0, "Ash") and reset ShadowDialog. Then I launch MainActivity and assert that no activity gets started, which means the first-run redirect is skipped. The latest dialog's message should equal Constants.UPDATE_MESSAGE. I reset the dialogs and launch a second time, and this time no dialog should appear. That pins down the "shown once" behaviour, which is probably stored in preferences.

After that I exercise the options menu through clickMenuItem. action_new_save should start CreateSaveActivity. action_templates should start TemplatesActivity with the "Region" extra set to "Red/Blue", the current save's region. The TemplatesActivity test relies on that same intent, so both tests share the contract. The test also needs Intent and AlertDialog imports in this file, if they are not there already.